When a channel such as 1 TV has no entry in the database, the app should not crash while loading channels. Opening that channel should still end in the same error dialog the player shows for an unreachable stream, and its Ok should close the screen cleanly.

The channel screen's listener reads every database child with d().toString(). If an entry like Afghanistan/one_tv is absent, d() probably returns null, so the listener throws before ChannelUrls is filled. I plan to read each value with Objects.toString(..., null), so a missing channel is stored as unset rather than crashing. I am also keeping the listener in a field so it can be detached when the screen is destroyed. That way a late answer from the database does not overwrite the URLs. Then the player has to handle a null ChannelUrls.oneTv. That path still needs checking, and it should end in the error dialog rather than a crash.

In the player test, the closed-port case already checks the error-dialog sequence. I am pulling that sequence into a shared helper. The new test removes one_tv from a sample database and runs the channel activity with the main looper idled. It then asserts that 1 TV ends in the same dialog, and that Ok closes both the loading dialog and the screen.